The mod id "malumarma" is typed out as a string literal in every registry, data provider, event subscriber and keyword hook. One typo or a future rename would quietly split registrations across namespaces. All of these should take the id from a single place.

Right now ArmaMobEffectRegistry builds its DeferredRegister for BuiltInRegistries.MOB_EFFECT with the literal "malumarma". The same literal is repeated in the attribute, block entity, sound, creative tab, block, data component, item and entity registries. It also appears in the blockstate and sound providers, in the client-only @EventBusSubscriber annotations, and in ArmaKeywords. A comment in the item registry already warns that these namespaces must match, or ids and client hooks end up apart. I'll point all of them at MalumArma.MODID. It is a compile-time constant, so it still works inside annotation arguments. For the arcane bolt id I'll use the MalumArma.armaPath helper in place of building a ResourceLocation by hand, which makes the ResourceLocation import unused.

Each file needs the MalumArma import unless it is already there. Registry keys must stay the same, because existing worlds and data packs depend on them. I still need to grep for any other leftover "malumarma" literals. The behaviour to check is that registered entries and generated asset paths stay under the same namespace as before.